When the sync file cannot be written or zipped and no upload URL was given, the sync service still sends its failure details with sync_status set to true. That is misleading, and it probably duplicates the result the caller already reports on that path. Failure details should only go out when an upload URL was given, where they mean a real failure. Separately, if the upload response body cannot be parsed as JSON, the service should stop rather than linger.

Each failure path in SyncJobIntentService, the write exception handler, the zip exception handler and the zip function's else branch, puts sync_status as Utils.isEmptyString(signedUrl) and extra_sync_file_upload as false, then goes on to stop the service, probably after a broadcast. With an empty signedUrl the status comes out true. The existing comment calls that the success path, so a failure there yields a "successful" status alongside a failed upload flag. That is contradictory, and probably a second message on top of whatever the caller sends.

The fix I want is a small early return at the top of each of the three blocks: when signedUrl is empty, return before any extras are set. I prefer that to rewriting the status expression to false. A false status would still send a message on the no-URL path, which is not supposed to report from here. With an upload URL, behaviour stays as it is: sync_status is false and the error details go out. I'll reword the comment in the write catch and the zip KDoc so they say failures are only reported when a URL is present.

In the upload response handling, a JSONException while reading the body is only printed, and the service keeps running. I'll call stopSelf() there as well. A test should check three things. An empty signedUrl plus a forced zip or write failure sends no sync_status message. A non-empty URL with the same failure still sends false with extra_sync_file_upload false. A malformed response body stops the service.